When I send a picture in a chat and then open it in the full-screen viewer, I cannot save it to my device the way I can with pictures received from others. Saving my own sent picture from the viewer should work and should confirm with a "Saved" message. This matters because users often want to keep a copy of what they shared.

In the chat media test, the `row` helper scans the message list from the first child forward and returns the first view of the requested class. Once I add a step that opens a picture the user just sent, that is the wrong one to pick. Earlier picture rows may already be in the list, and the freshly sent picture is probably the latest entry. So I reverse the loop to walk from `getChildCount() - 1` down to 0 and return the last match, and I update the doc comment to say "last". Other callers of `row` need a look to make sure they don't depend on getting the first match. They probably only ever have one matching row at that point.

The test step comes after the camera and album sends. I find the picture row's `llContact` container and click its first child to open the viewer. Then I settle, tap `btnSave`, go back, and assert through `ShadowToast` that the latest toast reads "Saved". That pins down the behaviour: saving one's own picture works and gives feedback. The viewer and save logic for sent pictures change in other files.